The global slot holding the shared FaceDetector is named GlobalHolder3. The name says nothing about what it holds, so anyone reading EngineProvider has to look it up. The slot should be named after what it holds, with unchanged behaviour: one shared detector, built once and reused.

Right now EngineProvider takes the application context and checks whether GlobalHolder3.instance is null. If it is, it builds a FaceDetector from the asset manager, with a FaceBoxDetector as faceModel and a ModelRunner as landmarkModel, and stores it in that static slot. It then reads the detector back from the slot. The comment says the point is that other users share the same instance. The logic is fine. The trouble is that GlobalHolder3 is an unclear name for what is really the face detector's holder. I'm renaming the class itself to FaceDetectorHolder rather than adding a second holder or a wrapper, so there stays a single static field and the sharing can't split into two instances.

Every reference to the holder has to change with the class. That means the null check, the assignment and the read here, and probably other places that reach GlobalHolder3.instance directly, which I still need to grep for. ServiceHolder2 has the same kind of unclear name, but I'm leaving it alone for now. Since behaviour doesn't change, a test only needs to pin down that two calls return the same FaceDetector and that it is built just once.